The listener that handles "OK" in the schedule time picker works, but it is hard to read and maintain. It compares the SDK level against a bare 23. It walks the selected days with a raw iterator and casts each element. It casts looked-up views by hand. Its locals have vague names like "contains" and "obj". The shared list of selected days is being given a proper element type, so this code should match. Behaviour must stay exactly the same: the same fields get the same times, and the schedule-changed callback fires under the same condition.

Today the positive-button listener reads the hour and minute from the dialog's TimePicker. It uses getHour and getMinute when the SDK level is at least 23 and the getCurrent variants otherwise. Before storing anything, it records whether now falls within today's schedule. If the all-days box is checked, it iterates ScheduledFragment.selectedDays with a raw Iterator and casts each element to Integer. For each non-null day it builds a tag ending in "_begin" or "_end", depending on whether the dialog's tag contains "_begin". It then calls ScheduleAlarmManager.setTime on the view found by that tag, cast to TextView. Otherwise it sets only the dialog's own tag. Finally it runs onTimeSet if the change moved now out of today's window.

Nothing here is broken. The problem is noise. selectedDays is being declared as ArrayList<Integer>, so the iterator can be Iterator<Integer> and the element cast goes away. The literal 23 should be Build.VERSION_CODES.M, which says the same thing and matches the dialog's own version check in ScheduledFragment. "contains" becomes isBegin and "obj" becomes tag, so the loop reads as what it does. findViewWithTag is generic in the SDK the project probably compiles against, so the TextView casts can go and the return type is inferred from setTime's parameter. I still need to confirm that setTime's first parameter really is a View subtype and that the compile SDK has the generic signature. Without the casts, the TextView import is unused and goes too.

I am keeping the explicit iterator, the null check and the StringBuilder rather than rewriting the loop as a for-each with string concatenation. That would also work, but keeping the shape makes it obvious that null entries are still skipped and the tags are built identically. The wasWithinSchedule snapshot stays where it is, before any setTime call, because moving it would change when the callback fires.

A test should pin down three things. With all-days checked and a "_begin" tag, every selected day's "_begin" field gets the chosen time and "_end" fields are untouched, and the reverse for "_end". With the box unchecked, only the dialog's own tag is updated. onTimeSet runs only when now was inside today's schedule before the change and is outside it afterwards.